When a notebook session's coroutine is cancelled while the Python helper libraries are still uploading to the remote, the cancellation is caught, reported as an error ("Failed to init Jupyter Python utils libs…") and swallowed. Cancellation should propagate normally instead, without producing a spurious error report.

In initializeOnSessionCreated, the call to PyLibsToRemoteUploader.uploadLibsToRemoteIfNeeded sits in a try that catches every Throwable. The catch logs it at error level and returns null. The function is suspend, so a CancellationException, or a platform ProcessCanceledException, thrown during the upload lands in that catch. A normal cancellation then turns into an error report, and the caller gets null instead of seeing the cancellation, so structured concurrency breaks. The fix is to check Logger.shouldRethrow(e) first in the catch and rethrow when it says so. Genuine upload failures still get logged and still return null.

I prefer this to adding a separate catch for CancellationException. shouldRethrow is probably the platform's single test for control-flow exceptions, so it covers both coroutine and progress cancellation. I'll update the comment to say cancellation is the exception to the rule. A test should cancel during the upload and check that the cancellation propagates with no error logged. A second case should have the upload throw an ordinary exception and check that the function still returns null and logs an error.